The rotary knob (RotateCircleView) gives no visual feedback while the user is touching it. The thumb looks the same whether or not it is held. It should show a pressed look during the touch. Also, the styled attributes read in the constructor are never released after use.

Right now the draw code gives the thumb drawable only two states. It gets BaseSingleDbQuery.stateEnabled when the view is enabled and stateDisabled otherwise. Even if the drawable is a selector with a pressed item, it never gets a pressed state, so touching the knob changes nothing on screen. I want to pass a pressed-and-enabled state set while the view is pressed and enabled. I can use the existing pressed field, which I believe the touch handling keeps up to date. I still need to confirm that this field is set on down and cleared on up and cancel, and that invalidate is called then. I also need to check that statePressedEnabled exists alongside the other state arrays and holds both the pressed and enabled states. A disabled view stays disabled even when pressed, so disabled takes priority.

Separately, the constructor reads the TypedArray from obtainStyledAttributes and never calls recycle. I should recycle it once the last attribute (step) is read and before the block ends. A test should check that a view which is pressed and enabled draws the thumb with the pressed state set, and that a disabled view never does.